Several Robolectric test classes still carry notes saying they are parked until some production classes compile, and they use internal journey codes like "J38" and "J1" in their Javadoc. Those blockers are gone, so these notes are stale and mislead readers. The test documentation should describe the tests as they stand now.

AnalyticsHandOnTest's class Javadoc opens with a "J38:" label. It also ends with a "Pending:" note. That note says the test moves to src/test/java once SensorsAnalyticsHelper, with its AppConfig, FeatureGate, PropertyLoader, Scheduler and DeviceIdentifier dependencies, and SceneAdSdk compile. The test is meant to be a normal test now, so the note no longer holds. The label means nothing to someone who doesn't know the internal journey numbering. I drop the "Pending" sentences and the label. The description of the flow stays as it is: EventTracker goes through the statistics listener that SensorsAnalyticsHelper registers on the maker SDK's statistics, and that uploads to the server.

The same cleanup applies to sibling tests. The AdInitializer test loses its "J1:" prefix. The widget test loses its header comment about waiting on MyAppWidgetHelper and launcher.LauncherActivity. Other tests probably carry similar notes and still need a look. Nothing about test behaviour changes, so there is nothing new to pin down beyond these classes still compiling and running in the regular test source set.